The private setup method in MemberInfoActivity is misspelled as `memberInfoInintView`, and the comment in `onDestroy` repeats the typo. The name should be spelled correctly so the code reads clearly and is easy to search. Behavior should stay exactly the same.

In `onCreate`, the activity loads `strUrl` into `myWebView` and then calls `memberInfoInintView`. That method registers the activity with EventBus and creates `takePhotoUtils` and `loadingDialog`. `onDestroy` unregisters from EventBus, and its comment points back to the setup method by the misspelled name. I'll rename the method to `memberInfoInitView` and update both the call in `onCreate` and the comment, so the register/unregister pairing stays easy to trace. The method is private, so no other class can call it.

Only this file is being touched. I still need to grep the project for the old spelling to catch other comments or copies. Because nothing changes at runtime, the only check is that the project compiles. A smoke test that opens and closes the activity would confirm EventBus still registers and unregisters without errors.